The resume preview screen has three problems. The 其他兴趣爱好 line repeats the sports hobbies instead of showing the child's other hobbies. The score grid breaks when the last subjects are left blank: the cells come out short or the screen fails. The preview request tells the server the student, binding account, resume type and news item, but not which resume to load. A student with more than one resume, such as a 小升初 and a 初升高 one, can get the wrong one. The preview should show the chosen resume's own hobbies and scores, with blank scores kept as blank cells.

On the hobby line, `other_tx` is filled from `WordFinals.sportHobys` and `resume.getSportinterest()`. That is a copy of the sports line above it. The fix is to use `WordFinals.otherHobys` with `resume.getTher()`. The getter name is odd, but it is the field that holds the other hobbies. The related list is `AddHonor`, which now subtracts one when it turns a stored value into a label. So I need to confirm that `getHobies` handles the other-hobby codes the same way it handles the art and sport codes.

The score grid builds a string from `sub0` to `sub(num-1)`, each followed by a comma, and then splits it on commas. Java's plain `split(",")` drops trailing empty pieces. So if the last subjects are blank, the array is shorter than `scoreIds`, and the loop over `scoreIds` reads past the end. I am not rewriting this to read `getStudyinfo()` directly into the views, because `LearnInformationActivity` builds the same string the same way. The smallest consistent fix for both screens is `split(",", -1)`. That keeps every empty piece in place, plus one extra empty piece after the final comma. Some limits still hold: the loop still assumes `scoreIds.length` is no more than `num`, and a score that contains a comma would still shift the cells. I am updating the comment so it no longer claims that scores must be non-empty.

For the request, `newid` is labelled as a resume id but is sent as `newsid`, so it is the 招生资讯 id. I am fixing that comment in both places. The resume id itself has to come from the intent. `StudentResumeListAdapter` is starting to put `Resumeid` on the intent it builds for `AmongMyResume`. I will read it with `getStringExtra("Resumeid")` and append it as `&resumeid=`. I still need to check every path that starts `ResumePreview` and make sure each one passes `Resumeid` as a String. A missing extra would put the literal text "null" into the URL, and an int extra would read back as null as well.

A test should check three things. First, a resume whose trailing scores are blank previews without crashing and shows empty cells in the right positions. Second, the other-hobbies line shows other-hobby labels and not sports labels. Third, the preview request carries the resume id of the row that was chosen, so the two resumes of 张小明 preview differently.